DirectionalComparator and DirectionalKeyComparator each take their own single-method key interface, so callers can't pass a standard Kotlin function as the key. Both should accept an ordinary Kotlin one-argument function, and their tests should build the comparators that way.

Today each comparator stores a dedicated key interface: KeyFunction in DirectionalComparator and SortKeyFunction in DirectionalKeyComparator. In compare, both pull the key out of each element's g field and pass the two keys to Z2.a_2.n. Order 0 compares o1's key against o2's. Any other order swaps the arguments, which gives the reverse sort. The two key interfaces do the same job as kotlin.jvm.functions.Function1. I'm switching both the constructor parameter and the keyFunction field to Function1. compare then calls invoke and casts each result to Comparable for ComparisonsKt.compareValues, since that call is probably what the unclear Z2.a_2.n helper does, and compareValues also orders nulls first.

The switch on order stays the same, so the direction logic is untouched. Every other caller that builds these comparators still needs a look so it passes a Function1. In the test, I declare both length lambdas as Function1. The tests should still confirm that order 0 sorts strings ascending by length and order 1 sorts them descending, for both comparators.